The call list view has accumulated needless clutter. It builds a list that is immediately thrown away, checks the row holder type in a roundabout reflective way, and reads a column value it never uses. I want this cleaned up so the code is easier to read, while the call list behaves exactly as it does now.

In startQuery, markedNumbers is first set to a fresh raw ArrayList and then immediately reassigned from queryPhoneNumbers(getContext()). The first allocation is wasted, and the raw type probably draws an unchecked warning. Assigning the query result directly gives the same value. In bindView, the adapter keeps a Class<CallListItemHolder> local and uses isInstance plus Class.cast to turn the view tag into a holder. A plain instanceof test and cast does the same job and reads better. It also keeps the existing rule that a tag which is not a holder gives null, so the row stays unbound. That case includes a null tag, because both forms reject null. The local type, read from cursor.getInt(3), is probably unused in the rest of the method. I need to confirm that before dropping it.

This is the same kind of tidying as the redundant locals in SmsListView. No behaviour should change. A test should check that rows with a holder tag bind as before, and that rows with a null or foreign tag are skipped without an exception.